The deep-link tests check that a section link opens that section's story list. The suite should only assert behaviour we still stand behind. Drop the section-link expectation and keep the story-link check, so the tests reflect what deep links are meant to do.

Right now DeepLinkTest has two cases. The story-link case opens a link and expects ContentActivity to start, with "42" still readable from the link's id query parameter. sectionLinkOpensThatSection opens "zhdaily://section?id=7" and expects StoryListActivity to start, with "7" as the id. We are probably no longer committing to that section routing. If so, the test pins down behaviour we don't want to guarantee, so I'm removing it rather than rewriting it against some other target.

With that case gone, the StoryListActivity import is unused, so it goes too. The ContentActivity assertion and its comment about the activity reading the story from the link stay as they are. The same pruning runs across other suites: comment editing and menus, the picture pager's starting page, the Za upload pipeline, and signed-in tokens in NetTest and ProfileSignInTest. Those should be kept consistent, with unused imports and stale doc comments cleaned up.